The login flow's screens (sign-in, sign-up, reset password) do not share login state. Each fragment gets its own LoginViewModel, so the email, passwords and terms choice entered on one screen do not carry over when the user moves to another, and each screen tracks connectivity and operation state separately. The screens should share one login view model for as long as the hosting activity lives. This should go along with the wider cleanup of shared helpers so these screens keep compiling and behaving as before.

Right now SignUpScreen gets parentViewModel through viewModels with getLoginViewModelFactory(). That scopes the LoginViewModel to the fragment, so formData written on sign-up is gone when the user goes to sign-in or reset password, even though the name "parentViewModel" and the copy-or-create of formData suggest it was meant to be shared. Switching to activityViewModels scopes it to the host activity, which fits the intent. A parent navigation-graph scope would also work, but the sibling screens all move to the activity scope too, and every login screen needs to resolve the same instance.

Other shared code is changing along with this and SignUpScreen has to follow it. The factory is now a property, loginViewModelFactory, and not a function. handleErrors is called on the view, as vContainer.handleErrors(e). The FormData field agb becomes termsAccepted. Op.Finished now needs an "is" check, so it has probably become a class that carries data and not an object. If I miss any of these, the file will not compile. I also need to check that no other callers still use the old forms. In SignUpScreen the early return after handleErrors returns true stays in place, so the code-specific messages are still skipped.

With activity scope, operationState also survives across screens. I should check that a Finished or Error state left over from one screen does not fire again when another screen starts observing. A test should confirm that sign-up and sign-in get the same LoginViewModel instance, that formData (including termsAccepted) carries over when moving between them, and that the Finished branch still re-enables the inputs and calls handleSuccess.